Several Compose layout call sites in this screen still type their alignment locals with the project's own HorizontalAlign and VerticalAlign wrappers. Meanwhile the values coming out of SpecCatalog are meant to be the standard Compose alignment types. Declare these locals with the real Compose horizontal and vertical alignment types so the column and row measure-policy calls type-check consistently with the rest of the codebase.

In ScreenContent4 the column block reads SpecCatalog.VerticalTopAlign into a local typed HorizontalAlign and passes it to LayoutFactory.columnPolicy. The row block reads SpecCatalog.RowAlign into a VerticalAlign and hands it to RowPolicies.rowPolicy. The same cleanup is going on elsewhere. ComposeHelpers3, ComposeContentLambda12 and ParameterizedContent are switching their locals and fields to Alignment.Horizontal and Alignment.Vertical. Some of them are also replacing MutableValue with MutableState. So the local wrapper names are on their way out, and this file has to follow or it won't line up with the new signatures.

The narrowest fix is to retype the two locals as Alignment.Horizontal and Alignment.Vertical and add the androidx.compose.ui.Alignment import. Casting at each call site would be the other option, but it keeps the stale types around. I'm not changing the values themselves or the flags passed (0 for the column, 48 for the row), so behavior should be identical. I still need to check that SpecCatalog's fields and the columnPolicy/rowPolicy parameters really are declared with the Alignment types, because otherwise this won't compile. A successful build plus an unchanged screen layout is the real test here.